The screenshot test in StartApp should settle the UI by draining the main looper's pending work through Robolectric's own API, not through the `idleUntil(() -> true)` helper. Pending layout and adapter work must finish before the screen is drawn to the PNG, so the capture is complete and reliable.

Right now the test measures and lays out the screen at 480 by 800, then calls `idleUntil(() -> true)`, probably a helper from `AppTestBase`, before drawing into a bitmap and writing it to the file named by the `screen` property. With a condition that is always true, it depends entirely on how that helper loops whether any queued main-thread work runs at all. It might return before running a single task. That would leave RecyclerView adapter updates or posted layout passes unapplied, and the screenshot would be stale or empty.

I want to idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It runs every task queued to run at or before the current time, which is exactly what has to happen before drawing. This needs the static import of `Shadows.shadowOf` and an import of `android.os.Looper`. If `idleUntil` has no other callers after this, it probably can go from the base class. I still need to check that. The test should check that the saved PNG shows the rendered RecyclerView content, not a blank frame.